On the display, the old-format keys that address an analog sensor (type 20) by number fail for sensors numbered above 127. Pressing the power key for sensor 200 does nothing, because the device is never found. The display should reach and set any analog sensor of its unit, whatever its number is in the unsigned byte range. This matters because high sensor numbers are valid in configurations.

In Screen, the message handling for cases 30 and 31 builds the lookup address from byte 3 of the message. It takes the number as `(short) msgdata[3]`, which sign-extends. A byte of 200 becomes a negative number, so the `TTAddress(cen, 20, …)` lookup in `TDSMain.cu.devices` misses and `dev` stays unset. The comment there says the number is signed on purpose. Elsewhere, though, `ld` is treated as unsigned, and device numbers like 200 exist, so signed reading seems just wrong. I'll read the byte through `UByte.ByteToShort`, the unsigned conversion the code already has, and update the comment to match. Masking by hand would work too, but it would duplicate that helper.

Values up to 127 map to the same number either way, so existing behaviour for low sensor numbers shouldn't change. Probably the other cases in that switch deserve a look for the same cast, but I'll keep this fix to 30/31. For the test, I'll add an analog sensor numbered 200 to the unit configuration in DisplayAccessTest. Then I'll press the old-format power key message addressing it and wait for the log to show "Set AnalogSensor 200 (Analog200)". That pins the above-127 number end to end.